NetworkExplorer has small readability problems that make it harder to maintain. The parameter of updateDynamicNetworkInfo is named in the plural even though it is a single NetworkUpdate object. Several methods build a NetworkCache or a LogicalSubPath into a local variable only to return it on the next line. This is part of a wider tidy-up of the search classes. The goal is clearer code with exactly the same behaviour: the same cache, the same node, link and delete updates per partition, and the same sub paths, with the same indices, percentages, cost and user data.

This is a tidy-up with no change in behaviour. In NetworkExplorer, the method that builds the cache creates a CachingPolicy with the LRUCachingHandler and MAX_NODES_IN_CACHE. It then assigns a new NetworkCache to a local named cache and returns that local. The three sub-path builders work the same way. The one converting a temporary path, the one rebuilding a sub path from an input sub path's startIdx and endIdx, and the one covering a whole logical path each store the result of LODNetworkFactory.createLogicalSubPath in a local and return it on the next line. None of these locals is read, checked or changed in between, so each is just noise.

updateDynamicNetworkInfo takes one NetworkUpdate, but its parameter is named networkUpdates. That suggests a collection, which is misleading because the method only calls updateNode, updateLink and deleteLink on a single object. In the start node's partition it adds the temporary node, both temporary links, and deletes the host link. When adjPtnId differs from ptnId, it also registers the temporary node for adjPtnId (still passing ptnId as the node's partition), adds only tmpEndLink there, and deletes the host link there too. A singular name matches what the object is.

I'll rename the parameter and return the constructed values directly. I am not restructuring the method, for example by pulling the per-partition block into a helper. The duplicated updateNode and deleteLink calls differ only in partition id, and a helper might read better. But the two partitions get different link sets, and the asymmetry is explained in comments placed next to each call. Folding them together would hide that, and it would make this more than a cosmetic change. Keeping the call order and the comments exactly as they are is the point.

Renaming a parameter of a protected method does not affect callers or overrides, because Java matches by position and signature, not by parameter name. Classes that extend NetworkExplorer, such as NetworkAnalyst and BreadthFirstSearch, probably call this method or override it. I still want a quick search for any override so I can keep its parameter name consistent, though that is not required for correctness. Inlining the returns changes nothing about evaluation. The factory argument expressions, including the getLinkIds().length - 1 end index and passing null versus path.getUserData() for user data, stay as they are.

In the same pass, the sibling search classes get the same treatment. Literal direction values and link level 1 are replaced with named constants, and unclear names like stack1, cyclesFlag and the trailing-underscore locals are renamed. I'll keep this file's changes consistent in spirit, but I won't touch anything here beyond the rename and the inlined returns.

Tests should pin down that nothing observable changes. For a point whose start and end partitions match, the update object should hold the node and both temporary links in ptnId and no longer hold the host link. For a point crossing partitions, adjPtnId should hold the node registered with ptnId and only tmpEndLink, and the host link should be deleted there as well. For the sub-path methods, the start and end link indices, start and end percentages, cost and user data should match the current outputs. The whole-path case in particular should run from 0 on link 0 to 1 on the last link and carry the path's cost and user data. The cache builder should still return a NetworkCache built with the LRU policy.